The space tree's toolbar menu goes stale. Opening a space should show a watch or unwatch item. Leaving the space should hide it. After watching or unwatching a space, the menu should switch to the opposite action. Today the menu does not reflect these changes, so users see the wrong action or none at all.

In TreeHostFragment, the methods that swap the toolbar between the spaces label and the drop-down only call showSpacesLabelInToolbar or showDropDownInToolbar on the activity. Nothing asks the activity to rebuild its options menu. spaceWatchedSucceeded and spaceUnwatchedSucceeded only show a snackbar. The menu items' visibility is probably decided when the menu is prepared, so it stays as it was at the last preparation. The fix is to call invalidateOptionsMenu after each toolbar swap and after each watch or unwatch success.

The ordering matters here. The presenter probably records the new watch state only after calling the view method. That works because invalidation is posted, and preparation runs later and reads the updated state. I'll leave a comment saying this, since it looks wrong at first glance. The toolbar methods guard against a null activity. The watch callbacks call getActivity() directly, which still needs a look for the detached case.

The tests should cover the full sequence. After opening a space, the watch item is visible. After watching, unwatch is shown and watch is hidden, and the reverse after unwatching. After going back to the space list, the watch item is no longer shown.